The city list screen's view model is very hard to work with. Its fields, base class and flow wiring go through helpers whose names say nothing about what they do. The screen also has no public way to retry a failed city load or to dismiss the "first tab added" dialog state. I want the view model written with the standard lifecycle and coroutine types so its behaviour can be read and changed. The UI also needs to be able to retry loading and clear that dialog state. Loading, loaded and error states must keep working as they do today.

Right now the view model extends `y5.s0_2`, takes a `y5.k0_2` state handle, and types its fields as `y1_2`, `l1_2` and `a70.h1_2`. I can only infer what those are from how they are used. `addTabState` and `firstTabAddDialogState` start as `m1_2.c(null)`, so they behave like nullable state holders. `retryChannel` comes from `m1_2.b(0, 0, null, 7)`, which looks like a shared flow with no replay. The city list is derived from the retry channel through `a70.j0_2`, and the UI state is assembled by `RegionsStateCombiner`. The first load starts through `RetrySendCoroutine`. None of this tells a reader what the screen does. Nothing outside can ask for a retry or reset the dialog state.

I'll rebuild it on `ViewModel`, `SavedStateHandle`, `MutableStateFlow`, `MutableSharedFlow`, `combine` and `stateIn`. The city list becomes `retryChannel.transformLatest` over `searchCityByPrefectureIdUseCase.execute(prefectureRegionId)`. I prefer `transformLatest` to a plain map because a new retry then cancels a search still in flight, so results from an old request can't arrive late. I'll also move the combining logic out of the opaque combiner class into the `combine` lambda, so the mapping to states is visible in one place. The initial value is `Result.success(null)`, and a null list maps to `CityRegionsLoading`. A failure maps to `ErrorState2`. A loaded list becomes `LoadedState2`, carrying the items and the currently selected tab.

In the loaded state, an "overall" entry always comes first and is never selected. It is built as an `AlphabeticalBarRegion` labelled with `R.string.region_overall`. The cities follow in the order the source returns them. Each city is marked selected when some user tab's `id.id` equals the city's `regionId`. User tabs come from invoking `streamUserTabUseCase` directly, instead of reaching into its repository. They are held with `stateIn` using `WhileSubscribed`, starting from an empty list.

The retry channel has no replay, so an emit with no collector is dropped. That is why I collect the city flow with `SharingStarted.Eagerly` before launching the first `retryChannel.emit(Unit)` in `viewModelScope`. I think this keeps the initial load from being lost, because the eager collection is set up first. Still, it depends on dispatcher ordering, so a test should confirm it. I'll also add `retry()`, which emits on the same channel, and `showFirstTabAddDialogEnd()`, which sets `firstTabAddDialogState` back to null.

Some other code has to change with this. The saved-state entry "prefecture_region_id" is now read as a `RegionId`, not a `PrefectureRegion`, so whoever puts it there needs a look. If the key is missing, `requireNotNull` still throws `IllegalArgumentException`. `UserPropertyHandler` now refers to `AppStartupReporter` through an import alias, so the dependency wiring that builds this view model needs checking. `CityRegionsLoading` moves to its own object extending `StateUninitialized`, with a `toString` of "Loading".

Tests should cover the following:
- The first emitted state is `CityRegionsLoading`.
- Without any retry call, the initial load produces `LoadedState2` with the overall entry first and unselected, followed by the cities in source order.
- A city that matches an existing user tab is marked selected.
- A failing search yields `ErrorState2`, and `retry()` triggers a new search that can then succeed.
- `showFirstTabAddDialogEnd()` clears the dialog state.
- A missing "prefecture_region_id" throws when the view model is constructed.